The user-flow test base for the app stops at the region screen. Tests can launch the app and step from one started screen to the next, but they cannot go on to the categories or a category's checklist, tick or untick an option there, or come back to an earlier screen and see it refresh. So nothing checks that ticks are saved, that the cart badge counts them, or that the region screen updates its badge when the user returns. The base should let tests walk that whole path the way a user does, with Robolectric.

Right now the flow base has two ways to bring up a screen. The launcher path builds the launcher activity, and `next` builds whatever screen `from` started last. Both call `Robolectric.buildActivity(...).setup().visible()`, keep only the `Activity`, run `idle(0)`, and return it. The `ActivityController` is dropped at once. After that a test can look at a screen and click on it, but it cannot move that screen through its lifecycle again.

That gap matters for the region screen's cart badge. It probably refreshes its count when the screen comes back into view, most likely in `onResume`. A user ticks options on a checklist, closes it, and returns to the region screen. To mirror that, the test needs the region screen's controller so it can pause and resume it. I will keep controllers in a static map from activity to controller. Both existing builders will go through one `start(type, intent)` helper that builds the screen, stores the controller, idles and returns the activity. `backTo(activity)` then looks up the controller, runs `pause().resume()` and idles. Pause then resume is enough to fire `onResume`, and it avoids a full stop and restart. I could have had the builders return controllers, but that would change every caller. Tests think in activities, so a lookup keeps their signatures as they are. `start` can also be called directly, so a test can start the splash on its own to store ticks from an earlier run.

The map is static, so it has to be cleared in the existing `@Before` alongside the other static resets. Otherwise activities from an earlier test would stay reachable, and a stale lookup could pass by accident. If `backTo` is given an activity that was not built through `start`, it will hit a null controller and fail with an NPE. That is acceptable here, because every screen in these flows goes through `start`.

For the checklist, `box(checklist, option)` finds the `R.id.subCheckBox` in the row at that position. `toggle` calls `performClick` on that box and then idles, so any saving or badge update posted to the looper has run before the test asserts. I rely on the existing `row` helper to return the list item view. `row` probably finds the view without scrolling, so I still need to check that it works for rows near the top of the list, which are the ones these tests use.

The navigation helpers keep tests short. `categories(region)` clicks `R.id.muscatRelativeLayout` and expects `MainCategoryActivity`. `checklist(categories, row)` taps a row and expects `SubCategoryActivity`. Flows that need a different region, or house cleaning with its own menu, can still click and call `next` themselves.

Tests built on this should pin down several things. A tick is saved at once to the stored cart under the right category, and the count badge shows it. Unticking clears the tick and hides the badge. Ticks that were stored before show as checked when the checklist is opened again. After ticking two options, finishing the checklist and calling `backTo` on the region screen, its badge is visible and shows "2", and the cart icon then opens the cart. Before anything is ticked, that icon should start nothing.